The detail launcher no longer builds, because the parser and result-state classes it reads now expose mode, model state, expression and angular unit through accessor functions rather than properties. It should compile again and keep opening the detail screen with the same extras.

Inside the synchronized block, the launcher gets the parser through CalcDisplayLayout.calcState.getParser(). It reads modelState, casts it to ResultListState, and takes expression.root. It checks CalcFunctions.isEvaluable against mode, then puts mode, numberBase, policy and angularUnit into the Intent. Other callers such as ActionResolver, LabelView and MemoryActivity are moving to getMode(), getModelState() and similar calls, so the property reads here probably no longer resolve. I'll switch these reads to the getter calls. I'll also reach the parser through getParser() directly, which probably resolves in this scope, but that still needs a check. numberBase and policy stay as property reads, since nothing suggests they changed.

Behaviour should not change. The non-null assertions, the early return when the root is not evaluable, the nested lock that copies the root into DetailActivity.pendingResult, and the extra keys all stay the same. A test should confirm three things. When the expression is not evaluable, no activity starts. When it is, the Intent carries the same mode, nBase and angularUnit values as before. pendingResult holds a copy of the root, not the root itself.